Tidy up the bookshelf presenter without changing what it does. In the delete callback, the loading indicator is dismissed separately on the failure path and on the success path, which repeats code and is easy to break. The two shelf sort comparators, by last-read time and by download time, hand-roll nested ternaries to compare long timestamps. The goal is to make both easier to read, with ordering and delete feedback staying exactly as they are.

In the delete subscriber's call(Integer), both branches call ui.dismissLoading(). When integer is negative it runs before showError("删除失败"). On the success path it runs after downCacheList.remove(integer.intValue()) and before showToast("删除成功"). Dismissing first is harmless, because neither the error message nor the list removal depends on the loading state. So I will make it the first statement of the callback and drop the two copies. The order of the visible UI steps stays the same. The only change is that the loading indicator is now dismissed before the list removal rather than after it.

sortByLastRead and sortByDownTime sort in descending order by hand: they return 1 when the second value is larger, -1 when it is smaller, and 0 when equal. Long.compare with the arguments swapped (b before a, o2 before o1) gives the same sign in every case, including equal timestamps. I am avoiding subtraction cast to int because it can overflow on long timestamps. A test should check descending order and ties for both comparators, and should check that a failed delete and a successful delete each dismiss loading exactly once.